The time-selection screen for the free analysis no longer lines up with the rest of the 测算 code. The record list and the item screen now share one session field for the analysis mode and one lunar-conversion call, but this screen still uses its own older names. It also wires its back and analyze buttons to listener classes under older names, and its custom-time toggle cannot be driven from outside the activity. The screen should build and behave as before: the same mode rewrite, the same lunar birthday text and the same buttons, all using the shared names.

Today this activity reads and writes `AppSession.analysisMode`. When the user continues, it rewrites "old" or "gm" to "gm_st" and lets any other value through unchanged. The record list, though, marks a record it opens by setting `AppSession.mode = "old"`. If this screen keeps checking a field under a different name, the rewrite either fails to compile or never sees the value the list set. I move the check and the assignment onto `AppSession.mode`. The logic stays as it is: only "old" and "gm" become "gm_st", and the field must still be non-null here. I update the comment so it names the field it actually describes.

The birthday line in `showInitialInfo` has the same kind of drift. It calls `LunarCalendar2.fromSolar` and reads `lunarYear`, `lunarMonth` and `lunarDay`. The other screens now call `LunarCalendar2.toLunar` and read `year`, `month` and `day` from `LunarDate`, so I switch to those. The text stays the same: "生日：" plus the solar date, then the lunar date in parentheses. I leave the solar part untouched.

The back icon and the 分析 button are wired to `AnalysizeSelectTimeBackListener` and `AnalysizeSelectTimeAnalyzeListener`. The listener classes now go by `AnalysizeSelectTimeCloseClickListener` and `AnalysizeSelectTimeResultClickListener`, matching the ...ClickListener naming used on the item screen, so I point the wiring at those. I still need to check that both classes exist in this package and keep their constructor taking the activity. `updateTimeState` is private. The checkbox listener is a separate class, so it probably has to call it directly, and I make the method package-private instead of adding a public wrapper. The behaviour of the toggle stays as described in its comment: turning custom time off restores the session time in the text but keeps the last pick.

Beyond compiling, a test should pin down three things. First, with `AppSession.mode` set to "old" (as the record list sets it) or "gm", continuing from this screen leaves it at "gm_st". Second, any other non-null mode passes through unchanged. Third, the birthday text shows the lunar year, month and day that `toLunar` returns for the session's birth date. A further check is that toggling the checkbox through its listener still shows and hides the picker view.